The class manager student list still builds avatar URLs through the old AppConfig image base, which is out of step with the rest of the app's file-server address handling. Student avatars here should come from the same primary file server that other screens use, so avatars load consistently.

Right now ClassManagerAdapter.convert hands Glide the string AppConfig.getImageBaseUrl() plus item.getAvatar(). The app is moving its URL lookups onto ApiUrls. The Kotlin ClassStudentAdapter, for example, is switching to ApiUrls.getPrimaryFsBaseUrl() for the same avatar view. ResourceOpenHelper is also switching its file-server base to getPrimaryFsBaseUrl(). If this adapter stays on AppConfig, it keeps a second source for the image host. It could then drift from the other screens. So I replace the AppConfig import with ApiUrls and load from ApiUrls.getPrimaryFsBaseUrl() plus the avatar path.

I keep the plain concatenation and do not switch to a helper like toFileUrl. ClassStudentAdapter's comment notes that the avatar path is appended directly with no separator added. Matching that keeps the two student lists identical. It still needs a look whether the primary base ends with a slash and whether avatar paths start with one. A test should pin that the full avatar URL equals the primary base followed by the avatar string unchanged. The name, account and other view bindings stay as they are.